When a search result is opened and the locally cached user row has an empty sex value, the non-friend profile screen does not reliably show the sex badge, even though the server's reply carries the sex. The profile should still open and show the badge from the server's data. Otherwise a stale or partial cache hides information the user should see.

In FriendsNonInfoDetailActivity, the profile probably fills itself first from the cached user info and then from the server. The sex field is the fragile part. An empty string in the cache is probably treated as a real value, or makes the screen stop before the server's value is applied, so the friends_info_sex_tv badge stays hidden. I want to handle the empty cached value the same way as a missing one and let the fetched sex decide whether the badge is visible. I do not want to special-case the badge view itself. The cached row should only be trusted for fields that actually hold a value, and the server stays the source for everything else. I still need to check whether the same read path is used for the friend detail screen.

The existing search flow in FriendsTest is the right place to pin this down. Before the result row is clicked, I clear the cached sex for "1005" with DbUtilsUserInfo.updateUserInfo, writing a ContentValues that holds an empty "sex". The test then has to show three things: the profile still opens with the 驾图号 line, the sex badge becomes VISIBLE once the server data arrives, and the name and add-friend flow behave as before.